Across the coroutine bodies, failed resume results are rethrown through a project-local `ResultUtils.throwOnFailure` helper instead of the Kotlin standard library's own result handling. The same applies to `ResultUtils.createFailure`. This duplicates stdlib behaviour, hides which failure semantics apply, and keeps the codebase tied to a helper it shouldn't need. The coroutine bodies should call the standard Kotlin result functions directly, and behaviour should stay the same: a failed resume is still rethrown before any work runs.

In `StateWriterCoroutine.invokeSuspend`, every branch of the switch, cases 0 through 4 and the default, reads the suspended marker. It then calls `ResultUtils.throwOnFailure($result)` before touching `$holder`. The numbered cases set the holder's value to true, and the default builds a new value. The same pattern shows up in many other coroutine classes, such as `ReloadJob`, `ConnectionTask` and `ResetCoroutine`. `PlayerEventCoroutine` also uses `ResultUtils.createFailure` in a catch block whose return value is discarded. The fix is to point every call at `kotlin.ResultKt.throwOnFailure` (and `kotlin.ResultKt.createFailure`). I use the fully qualified name at each site rather than adding imports, so there's no clash with whatever is left of `ResultUtils`. I'm not wrapping this in a new helper, because that would recreate the indirection I'm trying to remove.

Order matters. The rethrow has to stay right after the marker read in each branch, ahead of `setValue`, so a failed resume never writes to the holder. This is a mechanical sweep: other files not listed here probably call `ResultUtils` too, and each one needs a look. Once nothing references it, `ResultUtils` can be deleted. A test should resume `StateWriterCoroutine` with a failure result and check two things: the exception propagates, and the holder stays unchanged. It should also resume with a success result and check that the holder ends up true.